When an event opened in the event detail screen has no related events, the screen fetches it again by id. If the fetched event also lacks related events, it keeps fetching over and over. It should fetch once and show an empty related-events list.

Today `setupViews` checks `eventItem.related_events`. If it is non-null, it builds the related-events list. If it is null, it requests the event by id. `onEventDetailFetched` replaces `eventItem` with `response.data` and calls `setupViews` again. So when the server's copy also has null `related_events`, the same branch fires, another request goes out, and the cycle never ends. The views get refilled each time and requests pile up.

I could add a "fetched already" flag or change the condition in `setupViews`. But the condition is right for the event that first arrives: that one genuinely needs the fetch. I'd rather normalize the data where the fetched event comes in. If `related_events` is still null after the fetch, I set it to an empty list, so the second `setupViews` takes the list branch and renders nothing. This probably needs `related_events` to be a mutable, list-typed property, which I should confirm. I'll also extend the comment in `setupViews`. A test should feed a fetched event with null `related_events` and check that exactly one fetch happens and the list is set up empty.